Two problems show up in the app's message and product screens. When the product list or the message list fails to load, the user gets no sign of it and sees a stale or empty list, when they should see "网络异常，请稍后再试". In the messages screen, if the user switches from notifications to announcements and back before the announcements arrive, that late reply can overwrite the notifications. The list must keep showing what the user last picked. Separately, the struck-through original price in the product list loses its anti-aliasing, so it renders rougher than the other text.

The product adapter draws the original price in tv_price1 by calling setFlags with the strike-through flag alone. That call replaces every paint flag, so anti-aliasing is cleared. The fix is to OR the strike-through flag into the paint's current flags. The alternative, setting the flags from a fixed list, would still silently drop any flag set earlier in the layout or theme. In the existing product-list test I assert on getPaintFlags for the first row. I mask to ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG and expect both to be set, so unrelated flags don't make the check brittle.

The list failures need code I still have to look at in the fragments behind the exchange and message tabs. A failed appUserProduct/list or appUserMessage/getMessageList call probably just ends without a word to the user. It should raise the network-error toast instead, and it should probably leave the current data alone rather than clear it. The race is in the messages screen. tv_title2 asks for announcements and tv_title1 asks for notifications, and whichever reply arrives last probably wins. The callback has to check that its reply still belongs to the tab now selected and discard it otherwise. A simple request counter or a comparison against the selected type would do. Cancelling the request is the other option, but it depends on the network layer and still leaves a window where the reply is already queued.

The new test logs in and sends one notification titled "通知". It waits for the messages list, then fails the product path and switches to the exchange tab, and expects the toast. After ShadowToast.reset, it fails the message path and switches back to the message tab, again expecting the toast. Then it clicks tv_title2 and at once tv_title1, drains the looper with waitFor(() -> true), and asserts that the first item is still the Message titled "通知". That pins both the dropped late reply and the list surviving a failure.